The module with the shared task runnable does not compile. The runnable dispatches on an integer kind. Several of its branches point at types that resolve nowhere: an intent handler, a preference queue, an upload task with an event store, a view delegate, a bottom-sheet host, and others. Other branches call methods with unclear short names that the real view, fragment and layout-manager classes do not offer. I want the class to build against the app's actual classes and the libraries on the class path. Every kind the app really uses must keep doing what it does now.

Right now `TaskRunnable.run()` is a deep if/else chain on `kind`, and the payload is cast to a different type in each branch. Some branches belong to the app itself: the pin theme refresh, the fingerprint prompt start, the offline error checks for house, apartment and vote screens, the grid scroll to the selected image, the app-bar offset listener, and the notifications presenter state. Other branches do work that belongs inside libraries. These are the activity recreation for kind 0, a delegate's deferred invalidation, emoji font metadata loading, a time-picker call, Firebase messaging's intent handling and its bind timeout, its preference-queue commit, a Toolbar overflow runnable, and a datatransport upload inside a critical section. The second group depends on types such as `IntentHandler`, `PreferenceQueue`, `UploadTask`, `EventStore`, `SyncGuard` and `ViewDelegate`. Those probably do not exist in the project, and emoji2 is not on the class path at all. The constructor taking `(IntentHandler, Intent)` and the private `commitJoinedStrings()` have the same problem.

Nothing in the app builds kinds 0, 10, 11, 15, 16, 17, 18, 26 or 27, so those branches can never run from app code. I will comment out their bodies, the kind-16 constructor and `commitJoinedStrings()`. Each block gets a short note saying what it was and why it is left out. I considered writing stub classes so the casts would resolve, but that would invent library internals the app never calls. Deleting the branches outright was the other option. Keeping the if/else skeleton with empty bodies keeps every other kind's position in the chain the same and leaves the reason visible to readers. The cost is that an unexpected payload with one of those kinds now does nothing silently. I accept that because no caller produces one.

The branches I keep need their calls mapped to real APIs. The unclear `l(130)` on `NestedScrollView` becomes `fullScroll(130)`. The unclear layout-manager type becomes `RecyclerView.LayoutManager`, and its `s0` call becomes `scrollToPosition`. `AppBarLayout.a(...)` becomes `addOnOffsetChangedListener`. `invalidateMenu()` becomes `supportInvalidateOptionsMenu()`. On fragments, I read `w()`, `x()` and `x0()` as `isAdded()`/`isVisible()`, and `e0()` as the fragment's `currentTheme()`. The static helpers for apartment and house become instance calls. The notifications call becomes `setState(4)`. The garvi scroll now targets `findCachedViewById(R.id.contentNestedScrollView)`. The pin-mask payload becomes `pinpad.KeyState`. `PendingAction` becomes a plain `Function0`.

The bottom-sheet branch needs the most care. The payload becomes `app.attach.sheets.ContentDialogFragment`, its dialog is read through `getDialogRef()`, and the callback is built as `app.flavor.LambdaDispatcher` with kind 25 plus the host and dialog. Before I rely on it, I still need to check that `ContentDialogFragment` exposes that getter and that `LambdaDispatcher` has a matching constructor and handles kind 25. The null check on the dialog stays as it is.

This also affects other files. The dispatcher classes in `app.flavor` have the same issue: kotlin-reflect, OkHttp and disk-cache cases whose imports do not resolve. Those need the same treatment, with unusable cases commented out and imports re-aliased to real app types. I also need to search for any caller of the removed `TaskRunnable(IntentHandler, Intent)` constructor. I do not expect to find one.

For testing, I first want a clean compile of the module. After that, each kept kind should be pinned to its effect. Kind 1 should call `onThemeChanged` with `currentTheme()` only when the fragment is added. Kind 2 should start the biometric prompt only when `isAdded()` is true. The grid branch should scroll only when the selected index falls between 0 and the adapter's last index inclusive. The garvi branch should call `fullScroll(130)` on the content scroll view. The final fallback branch should call `setState(4)` on the notifications details presenter.